Layout composables such as the onboarding page currently materialize their column and row modifiers through a project-local helper, ModifierPaddingUtils.materialize, instead of the Compose UI runtime's own modifier materialization. Materialization should go through Compose's standard path, so that composed modifiers resolve the same way the framework does it, consistently across every layout composable.

In this composable, each layout node first reads the composite key hash, takes the current locals map from composer.p(), and then materializes its modifier by calling ModifierPaddingUtils.materialize(modifier, composer), both for the outer column and for the row inside it. That helper is a project-local wrapper, and whether it behaves exactly like Compose's own materialization still needs a check. I want the framework's ComposedModifierKt.materializeModifier(composer, modifier). It takes its arguments in the opposite order, composer first and then the modifier, so I have to swap them at each call site.

The rest of the node-emission sequence stays as it is: the key folding, the locals lookup, the applier check that ends in invalidApplier, and the node factory. The same substitution is needed everywhere the helper is called, including ItemContent, ImageCaptionLayout, ProgressLabelContent and TextComponentsKt. After that, the helper may have no callers left, which I will verify. A test should pin down that a modifier built with composed is applied correctly on both the column and the nested row.